The label editor's control views still show their toasts through the shared base library's toast helper. Toasts should go through the app's own toast utility, as the app moves off that library. Users should still see the same "not legal value" message when an integer field gets bad input.

In IDTControlView, the integer-parsing routine strips spaces from the source string. It checks isInteger, then parses. On a failed check, and inside the catch, it calls ToastUtil.show from com.library.base.util with the not_legal_value string from MainApplication.reactContext, and returns 0. The rest of the app is being moved off that base library's utilities. The same swap is happening in IDTControlViewImpact, the fragments, the dialog and the PDF activity, so this file has to follow or it stays tied to the old dependency.

The fix is to replace the import with com.lanlatra.ezlabel.util.XlabelToastUtil and call its show in both places. It should take the same String argument. Parsing, the fallback to 0, and printStackTrace stay as they are. StringUtil still comes from the base library, so that import remains for now. A test should check that a non-integer input, such as "12a", returns 0 and shows the not_legal_value toast. It should also check that "1 2" parses to 12.